The privacy agreement dialog no longer fits the rest of the project. It reaches the permission library through a class called `g` with chained `a(...)` calls, while the library's entry point is `XXPermissions` with `with`, `permission` and `request`. It also keeps a permission handler type that the project is folding into its one shared permission helper, so the dialog drifts out of step with its dependencies. Please bring the dialog in line with both. Behaviour must stay the same: if all five permissions are already granted, agreeing proceeds at once. Otherwise those five are requested, and agreement proceeds whatever the user answers.

Today `checkAndRequestPermissions` calls `g.a(activity, ...)` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If that returns true it calls `onAgreed()` straight away. If not, it builds a request with `g.a(activity).a(...same five...).a(new b_2() {...})`, and both listener callbacks call `onAgreed()`. Separately, the dialog holds a `PermissionResultHandler` field that `initPermissionHandler` creates lazily. The project is settling on `XXPermissions` as the library entry class and on `PermissionsUtils` as its shared helper, and `MainWebFragment` moves the same way. That leaves this dialog as the odd one out.

I am keeping the change narrow. The request chain becomes `XXPermissions.with(activity).permission(...).request(listener)`, and the static granted check becomes `XXPermissions.a(...)`. I keep `b_2` as the listener type and its `a(List<String>, boolean)` override as they are. I still need to check that `XXPermissions` really exposes a static `a` for the check and that `request` accepts a `b_2`. If it does not, the check may need the library's own granted method. For the handler, I only change the field's type and construction to `PermissionsUtils`. It has no declared constructor, so `new PermissionsUtils()` works. I keep the field name `permissionResultHandler` so that any other uses in the dialog stay untouched. I could rework the dialog to request through `PermissionsUtils.request` with a `PermissionListener`, since that helper can already check and request. But that would change how results reach the dialog, because it depends on the host forwarding `onRequestPermissionsResult`. That is a behaviour change the task does not ask for.

The edge cases are the two paths. When everything is granted, `onAgreed` must run once and no request is made. When anything is missing, all five are still passed on, not just the missing ones, and `onAgreed` runs on both grant and denial. I also need to look through the rest of the dialog for other uses of `permissionResultHandler` that relied on `PermissionResultHandler` methods. `PermissionsUtils` offers `setListener`, `attach`, `hasPermissions`, `request` and `onRequestPermissionsResult`, and any other calls would need adjusting.

A test should pin down three cases. With all five granted, `onAgreed` fires with no request. With any missing, a request goes out for all five. Whether the user grants or denies, `onAgreed` fires once. The lazy handler should also be created only once.